The add-cost screens wire their number-entry popups to callback classes with inconsistent, misleading names. Here they are UserUnitPriceInputLambda, UserCountInputLambda, CompanyUnitPriceInputLambda and CompanyCountInputLambda. In the sibling cost listener, the same kind of callback appears as AddCostSummaryCalculator, AddCostPriceSetter and ToastHelper. The names say little about what the callbacks do, which is to apply an entered unit price or quantity to a cost row. The wanted outcome is one consistent set of price and quantity input handlers used by both listeners, so the behaviour is easier to follow and maintain.

In AddCostItemClickListener, four click branches each open an InputNumberPopView with auto-opened soft input. Two are titled from please_enter_unit_price, and two are titled from the raw resource id 2131887835 and marked numeric. Each passes a callback built from the item, the price and quantity refs, costAdapter, position and fragment. The price callbacks take (item, price, qty, …) and the count callbacks take (item, qty, price, …). Their names split into "User" and "Company" variants and call themselves lambdas. The other cost listener does the same job with classes named as if they were calculators, setters or toast helpers. Nothing signals that these are the same kind of object.

I'm settling on one naming scheme built around the input kind: a price action and a quantity action, plus an "alt" variant of each for the second branch pair in this listener. I'm keeping the alt variants rather than folding them into the base ones because I haven't confirmed the two paths behave identically. Merging them blindly could change which fields get written. The constructor argument order has to stay exactly as it is, price-first for price handlers and quantity-first for quantity handlers. A swap would compile, since both are refs, but would write values into the wrong field. I'm not touching the popup config or the raw title id here.

The other listener should point at the shared base actions so both screens use the same handlers. Related call sites elsewhere probably need the matching renames. A test should enter a value in each popup and check that the right field on the item changes and that the row at position is refreshed.